The barcode builder that turns print-barcode requests into printer commands is full of bare numbers. It throws errors with a literal 106, and it picks symbologies with literal cases like 101, 102 and 110, in both the command builder and the width/margin calculation. A reader has to know the JavaPOS tables by heart to follow it. 106 also means two unrelated things: the "illegal" error code and the ITF symbology. I'd like the code to use the standard JavaPOS names, with exactly the same bytes sent and the same error codes reported.

The class already implements JposConst and POSPrinterConst, so every standard error code and barcode symbology name is in scope without qualification. The code is inconsistent about using them. The height, width, text-position and font-type checks throw JposException with a bare 106. The data-validation branches a few lines further down already throw with JPOS_E_ILLEGAL. Both switches on symbology use raw integers as case labels. One is the main command builder and the other is the later width and margin computation. The labels are 101 for UPC-A, 102 UPC-E, 103 EAN-8, 104 EAN-13, 106 ITF, 107 Codabar, 108 Code 39, 109 Code 93, 110 Code 128 and, in the first switch, 120 for EAN-128.

The problem is readability and the risk that comes with it, not wrong output. The number 106 appears as an error code and, a few lines later, as the ITF case label. Someone scanning the file could easily think they are related, or "fix" one while meaning the other. Raw labels also make it hard to check that the two switches cover the same symbologies. Right now you have to match numbers by eye against the comments inside each branch.

I'll replace each literal with its standard constant. The error checks get JPOS_E_ILLEGAL. The case labels get PTR_BCS_UPCA, PTR_BCS_UPCE, PTR_BCS_EAN8, PTR_BCS_EAN13, PTR_BCS_ITF, PTR_BCS_Codabar, PTR_BCS_Code39, PTR_BCS_Code93, PTR_BCS_Code128 and PTR_BCS_EAN128. I could add a local lookup table or an enum for symbologies, but that would mean a second source of truth next to the JavaPOS interfaces the class already implements. It would also change the method signatures callers rely on. Using the inherited names keeps the int-based API and needs no new imports here.

The constants are compile-time static finals, so they are legal case labels. The compiler will also reject any accidental duplicate label, just as it already does for a raw-number switch. The behavior-preserving claim depends on each constant having the value of the literal it replaces. I'll confirm that against POSPrinterConst and JposConst rather than assume it. The rest of the logic stays untouched: the height range 0x01–0xFF, the width range 1–6, the modulo-48 checks for text position and font type, the per-symbology length rules, and the ESC/GS byte sequences.

The same clean-up runs through other parts of the service in the same spirit. Default field values like the error level, rotate mode, map mode, cartridge state and character set move to POSPrinterConst names. The VKP80II command class switches on rotation constants instead of 1/257/258/259. The loader's service factory throws JPOS_E_NOSERVICE instead of 104. The printer-specific codes like 7001 and 7004 aren't in the JavaPOS interfaces, so those need a shared constant holder of their own. Other classes that still use bare codes probably deserve a look too.

For tests, I'd pin down that every supported symbology still produces byte-identical output for representative data. Examples: an 11-digit UPC-A, "1234" for ITF, and a Code 39 and a Code 128 string. The computed barcode width and margins should be unchanged for each symbology. Out-of-range height, width, text position and font type should still raise a JposException whose error code equals JPOS_E_ILLEGAL. An unsupported symbology value should still fall through to the default handling as before.